The floating widget holds on to an interaction listener that it never calls. No remove item is ever shown, so nothing reports back to it, and the reference only keeps whatever object registered it alive for as long as the widget exists. The widget should stop keeping the listener, and building it should still work as before.

Right now Floatie takes three constructor arguments: the context, a public draggableItem and a public nullable listener of type FloatWidgetInteractionListener. Its Builder stores whatever setListener receives and passes it to the constructor. The listener only has a purpose when a remove item can be dropped onto, and none is ever shown. So the field is dead weight, and it pins the caller (probably an activity or service) for the widget's lifetime. I'll drop the listener from the constructor and make draggableItem private, since nothing outside should need to reach into it.

I'll keep setListener on the Builder because IFloatieBuilder requires it. It will just return this, with a short comment explaining why it ignores its argument. That keeps existing call chains compiling, so I don't need to touch the interface or its callers. Anything that read floatie.listener or floatie.draggableItem from outside will break, so I still need to search for such uses. A test should build a Floatie with and without calling setListener and check that both succeed and place the item the same way.